Many Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies drift (sleep intervals, idling style). I want one shared helper used everywhere, so fixes land once.

ExportPreviewActivityTest has its own private waitFor. It polls up to 500 times, and each pass advances the main looper clock with idleFor of 20 ms and then sleeps 20 ms before the final assertTrue. Most sibling tests poll with plain idle() instead, and DeviceRecordsActivityTest sleeps only 10 ms. This test differs because it moves simulated time forward, so the export work probably depends on delayed main-thread posts. Pointing it at the idle()-only helper in ControlTestSupport could therefore hang or fail it. I'll import waitFor from AlertTestSupport instead, which probably keeps the clock-advancing behaviour. That needs checking before I switch.

Once it is switched, the Looper, shadowOf, Duration and BooleanSupplier imports become unused. assertTrue stays, because the file-delete checks still use it. The other tests move to the ControlTestSupport helper. AuditFragmentTest also reuses row and rowText from ProjectSceneActivityTest. The export test should pass unchanged, and that shows the shared helper still drives the delayed work to completion.